The step ranking screen test switches between ranking tabs by clicking the tvRankingWeek and tvRankingUnit views directly by id. It never checks what those tabs say, so a wrong or missing label would not fail it. The test should confirm that the four tabs read 日排行, 周排行, 月排行 and 单位排行, and then pick tabs by their visible label the way a user would. It should still check the week and unit rankings as it does now.

Right now StepRankingActTest switches tabs with click(ranking, R.id.tvRankingWeek) and click(ranking, R.id.tvRankingUnit). That only proves a view with that id takes a click. The tab labels are never read, so a mislabelled or blank tab would still pass. Several other screen tests are being moved onto tap from MainTestSupport, which picks a control by its visible text: the history video season tabs, the classroom comment tab. I want this test to work the same way.

First I read the four labels through the existing WalkTestSupport.text helper and compare them in order with 日排行, 周排行, 月排行, 单位排行. That fixes both the wording and which id carries which label. Then I call tap(ranking.window.decorView, "周排行") and tap(..., "单位排行") instead of clicking by id. I search from the decor view because the labels live on separate TextViews and not inside one tab layout.

tap presumably looks for a view whose text matches exactly. If it matched a substring, "排行" could hit the wrong tab, and the list adapter might also hold matching text; that needs a look in MainTestSupport. Everything after each switch stays as it is. The test still waits for llMyRanking to be visible, expects place 3 and 9100步 for the week, the week's five walkers in order, and my unit at place 2 with 15400步. The only new import is tap, from MainTestSupport.